The playlist screen highlights the wrong row after skipping back. Pressing "previous" leaves the highlight on the old row, and it can drift in other cases too. The highlighted row should always match the track the player service is actually playing, whichever way the user skips.

Today onEventMainThread in MusicPlayListActivity acts only on the OnNext state. In random mode it looks through entrys to find the row to highlight. Otherwise it increments normalPosition by one and passes that to adapter.setPlayPosition. The code's own comment says this assumes "next" always advanced the service by exactly one row. OnPrev is ignored completely, so after a prev the highlight stays on the old row. Any skip that is not exactly +1, such as a wrap at the end of the list, also leaves the counter out of step.

I could add an OnPrev case that decrements the counter. That keeps the same fragile bookkeeping, though, and still breaks on wraps. A better fix is to let OnPrev fall through to OnNext and, in the non-random branch, read the position from playerService.getPosition() each time. The random branch already matches against the service's state and can stay as it is. A test should skip next and then prev and check that the highlight follows each time.